Custom landing requests 1713 and 1716, and the read request, should report failure when they run against a database that lacks the landing tables. The caller needs a clear "success": false to act on, not an answer that looks fine. A test should pin this down.

The landing jobs in this test run against a connection that has the custom landing tables. There they write the time-zero update and read the measures back correctly. What is not pinned down is what each job answers when the named connection lacks those tables. Swapping connectionName for "admin" should hit that case. The read request, the timeZero update under 1713, and the 1716 save with cmsTimeZeroTime, medicalAccount and an empty sepsisShockTime should each return "success": false. I need to check that every handler sets success from the outcome of its SQL work and does not answer success regardless.

Where a handler catches the SQL error and still reports success, I fix it so the failure reaches the caller. The test reuses the read array, setting index 5 to "admin", and reuses the update format with "TST1". It asserts false on all three answers. Other test files in this effort add success checks to their jobs in the same way.